The account-flow tests each bring the SDK up their own way, through a shared helper class that is specific to accounts. That helper's init and guest-login steps hide too much. A test cannot tell whether it starts logged out. It cannot choose the options passed to the login screen. The guest-login callback check is buried inside the helper. Because the SDK's singletons outlive a single test, a session left by an earlier test can leak into a later one. I want one shared set of steps for all the tests. Every test should start from a known logged-out state and state its expectations where a reader can see them.

Right now RealNameTest and its siblings statically import AccountSteps and call initSdk(results). After that they either log in by password or call guestLogin(game, results), which opens the login screen and waits for the callback inside the helper. The next SDK screen is fetched with awaitNext(SomeActivity.class). The problem is that the SDK's singletons stay initialised across tests in a class. A later test can therefore inherit a live session from an earlier one, and initSdk does not say whether the test begins logged out.

I'm replacing AccountSteps with a general Steps class. Its initLoggedOut(results) runs init on a fresh game activity. If the SDK is already initialised, it first ends any leftover session and sends that logout to a separate Results recorder. That keeps the stray callback 3 out of the test's own results. I could have cleared the session inside initSdk itself, but naming it initLoggedOut makes the precondition readable at each call site. guestLogin now takes only the login screen, opened with openLogin(game, "{}"). In aGuestNeedsNoRealName, the test itself asserts that results.await(2) starts with "0 ", so the success check sits in the test and the helper only drives the UI. awaitNext becomes open, matching the shorter naming in Steps.

Other files need the same import swap and call updates: BindAccountTest, RegisterTest, IdCardCertificationTest, and probably more. The tests should pin down three things. A guest login reports code 0 before showRealName. showRealName for a guest still leads to the "no need" dialog. The password-login path still ends on RealNameDialogActivity, whatever session an earlier test left behind.